The preference getters for daily challenges carry their fallback values as literal strings repeated in several places: the "Select challenge for today" prompt twice, and the default image address three times. Callers that compare a result against the prompt text must spell it exactly the same way, and any change to the default image means editing several copies. The fallbacks should come from one shared definition so callers and getters cannot drift apart. What each getter returns, including its fallback, should stay the same.

Right now `getDailyChallengeForToday` and `getDailyChallengeForDay` fall back to the literal "Select challenge for today". The comment on `getDailyChallengeForToday` warns that callers comparing against this text must use the same string. `getLastDailyChallengeImage`, `getDailyChallengeImage` and `getDailyChallengeImageForDay` each repeat the same hardcoded image address as their fallback. Because these are separate literals, a typo or edit in one place quietly breaks the comparison in a caller, or makes one getter return a different default image from the others.

I plan to point every one of these defaults at the shared `Constants` class, using `Constants.SELECT_CHALLENGE_FOR_TODAY` for the prompt and `Constants.DEFAULT_IMAGE` for the image. Callers probably already compare against a constant there, so this ties the getters to the same definition. I could add private static finals inside this class instead, but that would still leave callers elsewhere holding their own copy. One shared constant is the point. Before I rely on those names, I still need to check that `Constants` defines both with exactly the current text and address. If either value differs, stored-versus-default comparisons will change behaviour. The setters and preference keys stay as they are.

Callers that compare against the prompt text still need a look. Any that use their own literal should move to the same constant, though that work is separate from this file. A test should pin down each getter's behaviour on an empty preferences store. The two challenge getters should return exactly `Constants.SELECT_CHALLENGE_FOR_TODAY`, and the three image getters should return `Constants.DEFAULT_IMAGE`. A stored value should still come back unchanged, including for an arbitrary key passed to the per-day getters.